In the add-widget screen, if I tap through the permission dialog and grant the requested permissions, nothing happens. The device list stays empty until I leave and reopen the screen. Granting should carry on the same way as when permission was already present: load the paired devices, or ask to turn Bluetooth on first. Separately, the permission dialog uses Bluetooth wording on Android 11, which does not fit that version.

When the permission state is "grant", onCreate loads the bonded devices or asks to enable Bluetooth. When the state is "denied", a dialog requests the permissions with permissionRequestCode. AddWidgetActivity has no onRequestPermissionsResult, so a successful grant is never acted on and the list stays empty. I will override it, call super, and then check two things: the request code must match permissionRequestCode, and getLocationPermissionState() must now return "grant". Reading that state again, rather than walking grantResults myself, keeps the decision identical to onCreate's. After that I repeat onCreate's branch: if bluetoothAdapter.isEnabled(), call loadBondedDevices(), otherwise start ACTION_REQUEST_ENABLE with request code 1000. That way any existing result handling for 1000 still applies. A partial grant leaves the state short of "grant", so nothing happens.

The dialog text condition also needs fixing. The Bluetooth scan/connect permissions arrive at API 31, so the wording check moves from R to S here and in MainActivity, along with the comments. For the test, I want Robolectric to hit the rationale path: mark BLUETOOTH_SCAN as needing a rationale and capture the last permission request. The list should be empty at that point. Then grant Bluetooth, feed the captured request code back in, and assert that the recycler view shows the bonded device.